The transaction report form in the history screen misbehaves in three ways. Each time a transaction is opened, its name, email and note fields gain another validation watcher, so validation work piles up over repeated opens. The shown transaction time uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. And if a ticket submission is answered after the user has left the screen, the reply still tries to update the UI and show a dialog, which can crash. Each field should be validated once per form, times should be unambiguous, and late replies should do nothing.

Right now showTransactionDetails fills the form for the chosen transaction, clears the inputs, and then calls addTextChangedListener with a new ValidationWatcher on editTextName, editTextEmail and editTextNote every time it runs. Nothing ever removes those watchers, so the Nth open leaves N watchers on each field, all doing the same validation. The date line formats the timestamp with "MM/dd/yyyy hh:mm:ss", where hh is a 12-hour hour with no marker, so 9 in the morning and 9 at night read the same. In submitForm, the createTicket callback's onFailure hides progressBar and calls getString for showMessageDialog without checking whether the fragment is still attached, and onSuccess does the same on HTTP 201.

For the watchers I want each EditText to carry exactly one ValidationWatcher. I could keep references to the watchers and remove them before re-adding, or move the registration into view creation, but the smallest change that fits how the fields are used here is to remember the form view the watchers were attached to, in a new watchedForm field, and add them only when getView() differs from it. When the fragment's view is recreated, the EditTexts are new objects without watchers, getView() no longer matches, and registration happens again. That is exactly the "once per form view" behaviour I want, so I am updating the method's doc comment to say this. The call to clearFieldErrors after the fields are emptied still matters, because watchers that were already registered on an earlier open can still flag the now-empty fields. I'll adjust the nearby comment only if its wording no longer fits.

The date fix is just adding the " a" marker to the output pattern passed to Formatter.convertDate. The input pattern stays the same.

For the late replies I follow the approach loadHistory already uses: if getContext() is null, the callback returns before it touches progressBar or calls getString. In onFailure this is an early return. In onSuccess I fold the check into the existing status test, so the 201 path only runs while the fragment is attached. Any other success status still leaves the progress bar visible with no dialog, the same as today. SurveyFormFragment has the same problem with its submit callbacks and gets a matching guard based on getView(), so both screens behave the same way.

A test should open a transaction from the history list, fill in the name and email, submit a ticket, then move to the survey form and submit there too, and remove that screen before either reply comes back. After waiting for both replies, no dialog should have been shown and nothing should have crashed. Repeated opens should leave one watcher per field, and a time in the afternoon should show its PM marker.